The applet's message posting and widget setup are full of bare numbers. Event handlers post codes like 4, 14, 29 or 9, and the canvas's mouse handlers post 1, 2 and 3. Label alignment, font style and tool mode are passed as 0, 1, 2 or 4. Reading or changing any handler means cross-referencing the message switch by hand, and a wrong digit fails silently. I want these call sites to use the existing named message codes, the tool modes and the standard AWT constants, with no change in behaviour. The canvas should be able to refer to the paint messages by name too.

At present R2D declares a block of message-code constants near the top: MSG_PAINT, MSG_PAINT_LINE and MSG_PAINT_START, which are private, then MSG_CLEAR_SEED, MSG_RESIZE_APPLY, MSG_CLEAR_STATE and probably more after them. The methods that post messages don't use them. itemStateChanged, actionPerformed, stop and the mouse-tracking tail of the message loop all call postMessage with literal integers. R2D_Canvas's mouse handlers do the same with 1, 2 and 3. The constants exist, but nothing relies on them. They document the switch and nothing else.

The same pattern runs through the UI construction. Every Label is built with 2 or 0 as its alignment. Those are Label.RIGHT and Label.LEFT. buttonFont uses style 1, which is Font.BOLD. The tool choice registers its options with 0 through 4, and the default toolMode is 4, which stands for potato printing. None of this is wrong at runtime, but a reader has to know the AWT constant values and the tool numbering to follow it.

My approach is a mechanical substitution. Each literal gets the name whose value it already carries, so the integers the program sees stay identical. For the AWT arguments I use Label.RIGHT, Label.LEFT and Font.BOLD. For tools I use PENCIL_MODE, BRUSH_MODE, TOOTHBRUSH_MODE, AEROSOL_MODE and POTATO_MODE. For messages I use the matching MSG_ names: MSG_TERMINATE for 9, MSG_SET_DENSITY for 13, MSG_TOGGLE_PAUSE for 8, MSG_TOGGLE_REVERSE for 10, and so on through MSG_STEP_CANCEL for 28. I still need to confirm that each of these is declared with the value it replaces. The tool-mode and later message constants are probably already in the class, but before relying on a name I check its declaration against the switch. Renumbering messages, or turning them into an enum, would touch the dispatch logic and the canvas as well. That's more risk than a readability pass justifies.

The canvas is what drives the visibility change. R2D_Canvas posts paint, paint-line and paint-start messages from mousePressed, mouseReleased, mouseDragged and mouseEntered. To use the names there, MSG_PAINT, MSG_PAINT_LINE and MSG_PAINT_START have to become public, so I widen just those three. The rest stay private because only R2D posts them. The canvas then refers to R2D.MSG_PAINT and its siblings. These are compile-time constants, so the generated values don't change.

There are some edge cases to watch. The "Edges" checkbox posts 30, and I have to map it to whatever constant carries 30, which looks like MSG_TOGGLE_ALT_RULE. I should not guess from the label text. The rule-selection items (Q*Bert, Margolus, Star of David, Wolfram, Tri(3), Tri(4)) post 17 through 22, and I'm leaving those literals alone in this pass until I've checked which names, if any, correspond to them. Option values in the other choices, such as delay, sample counts and densities, are real data rather than codes, so they stay numeric. The constructor's 0 column counts on TextField are also left as they are.

Behaviour shouldn't move at all, so a test only has to pin down equivalence. Each button and checkbox should still post the same integer it did before, and that can be checked by intercepting postMessage or inspecting the message queue after simulated events. Each mouse event on the canvas should yield codes 1, 2 and 3 as before. The tool choice should still start on potato printing with the same numbers behind each label, and labels should keep their right or left alignment.